The order detail screen reads fields from the order model that no longer match the names the server and model now use. The receiver's name, phone and address, the tracking number and courier passed to the logistics screen, and the point-order postage label all come from stale fields. The screen should read the current field names so it shows correct data again.

In OrderDetailActivity, bindOrder fills the address block from orderInfo.order.receiverName, receiverPhone and receiverAddress. The postage label depends on whether payType equals "POINT", ignoring case. The logistics click passes logisticsNo and logisticsCompany as extras. The order model's fields are being renamed to consignee, consigneePhone, consigneeAddress, expressNo, expressCompany and sendType. The same rename runs through other screens too: OrderAdapter moves to createDate, allPrice, goodsList and sendType, and other models get similar renames. So I'll point each read at its new name. The free-shipping label "幸运草包邮" should now key off sendType, matching what OrderAdapter does, so the list and the detail screen agree on which orders count as point orders.

I keep the extra keys "LgoisticsNo" and "logisticsCom" exactly as they are, misspelling included. The comment warns that LogisticsActivity reads them by those names, and renaming only the sender would break the lookup. Changing them would be a separate edit on both sides. The removeAllViews call before rows are added stays, so a reload doesn't duplicate goods. Other readers of the old Order field names across the project still need a look. A test should bind a sample order JSON and check that the consignee fields show up, that a "POINT" sendType gives the free-shipping text, and that the express number and company reach LogisticsActivity under the existing keys.